There is no check today that two push messages shown at the same time each stay tappable. If the second message replaced or broke the first, one tap would stop reaching the app. Both notifications should appear, and tapping either one should open the main screen on the channels list.

The existing job tests probably cover a single push message: TVCFirebaseMessagingService receives a RemoteMessage, a notification is shown, and its tap launches MainActivity, which settles on ChannelsFragment. Nothing covers two messages arriving together. According to the note I want to put in the test, each notification's id is the clock's millisecond, so two messages handled in the same millisecond would share an id and the second would overwrite the first. Each notification's pending intent also needs to stay distinct and valid when the other one is posted.

I am adding a J48 scenario to MobileSystemJobsTest in the same style as its neighbours. It logs in as anna, delivers "New films" and then "New series", and advances the clock by 10 between them with StartRun.pass so the ids differ. Then, for each title, it finds the notification with shownNotification, sends its contentIntent, launches the next start, and asserts that the channels screen appears. The key things this pins down are that both notifications exist at once and that both taps still work. No production code changes with this.